Notification handling in ControlPanelApp, as in several other listeners and senders, switches on bare integers such as 1, 11, 12, 85, 86 and 87, and it fires 88 when the tab height is set. Nothing in the code says what these numbers mean, so readers lean on comments like "Type 11 carries a newly added Control", and nothing guards against a wrong number. Every notification type should be referred to by a readable symbolic name across all senders and receivers. Behaviour must stay exactly as it is today. The point is to make the code readable and to prevent mismatched type numbers.

Today `notify` in ControlPanelApp switches on `event.getType()` using literal cases. Case 1 rebuilds the change-log and activity-listener state from every control. Case 11 sets up a newly added Control on its own, and case 12 tears down a removed one. Cases 85 and 86 log a LogEvent only while a change log exists. Case 87 tells every PatternDatabaseListener control that the pattern manager has closed. The tab-height setter calls `fireNotification(88, ...)` with the new height and then the previous one. The meaning of each number sits only in comments, and the same numbers are duplicated in MainToolBar, PanelContentsEditor, CpmFrame and probably other places.

The cause is that there is no shared vocabulary for event types. I will give each type a named constant on NotificationEvent, where the type is already carried, and replace every literal in both switch labels and fire calls. I am choosing static final ints over an enum so that `getType()` and the `fireNotification` signatures can stay int. The constants must be compile-time constants so they still work as case labels. An enum would force every listener and sender to change its signature at once. The values have to match the current numbers exactly: CP_APP_CREATED=1, CONTROL_ADDED=11, CONTROL_REMOVED=12, LOG_DEVICE_CHANGE=85, LOG_USER_CHANGE=86, PDM_APP_CLOSED=87, TAB_HEIGHT_CHANGED=88. The other files need the same treatment, for example CONTROL_PANEL_SELECTED=6 and APPLICATION_INIT_COMPLETE=83. Any listener I miss will still work, because the ints are unchanged, but it will stay inconsistent, so I should search the project for remaining literal cases.

Edge cases are few. Fall-through groups such as 85 with 86 must keep their grouping and order. If two constants end up with the same value, the compiler will reject the switch as a duplicate case, which is a useful check. Existing comments that mention "type 11" could later be reworded around the names.

No behaviour should change. A test should assert that each constant equals its previous literal value. It should also check that firing CONTROL_ADDED with a ChangeLog control still sets the change log, and that TAB_HEIGHT_CHANGED still carries the new height followed by the previous one.